On the footfall screen, choosing a zone and then an interval does not stick. After the user picks a zone such as Square and then switches to Per week, the chart can lose the zone. The dropdowns can also fall back to a default instead of showing what was chosen. This happens while the screen passes through a loading state and back. The chart should keep showing the chosen zone's visitors for the chosen interval, and both dropdowns should keep displaying the user's choices. An instrumented test should prove this the way a device's dropdown does it, through a selection by position.

The screen state's change detection flags "config" whenever the config, selected zone or selected interval differs between two states. A loading or failed state carries no chart and no range filters. So the move into loading after a filter change probably counts as a config change. The filter views then get rebound with placeholder entries, and the spinners' selection listeners fire on those placeholders. That selection is what clears the query the user just built: the zone pick is lost and the chart shows the wrong data.

The narrowest fix is in that comparison. A "config" change is raised only when the incoming state has non-empty rangeFilters, meaning it actually has a chart and real filters to show. I leave the "chart" flag alone, so data and range-filter changes still redraw. I would rather not guard the spinner listeners against programmatic selection. That puts the knowledge in the view layer, and the placeholders would still be bound and displayed. A state with nothing to filter simply should not rebind the filters. Which side of the comparison is the new state is my reading of the surrounding code and still needs a check. The condition tests other.rangeFilters.

In the footfall jobs test I drive the spinners as a device does, with setSelection on the position whose adapter item contains the zone or interval name. After picking Square, the chart's second data set should have 7 entries summing to 3320, which matches the seed. After picking Per week it should have fewer than 7 entries and still sum to 3320.

The test should then idle the app for a while and assert the total is still 3320. This catches a late loading state undoing the choice. It should also read each spinner's selected view text and expect "Square" and "Per week", so that a visual reset shows up as well. The existing check on the reports list stays at the end of the test.